The calendar view's layout and month-refresh code is cluttered with throwaway locals that only repeat a field under another name, plus one value that is computed and then never used. When reading the height calculation, the year-spinner width or the day-button reset loop, you have to trace each alias back to see it is just `_cellgap`, the edge padding or `_basetextsize`. I'd like these spots simplified so they read directly in terms of the values they use. Layout, sizes and text size must come out exactly as they do now, since this is tidying only.

Three spots have needless indirection. The calendar height sum copies `_cellgap` into a local `gap` that is used only in that one expression. The year-spinner width copies `_edgepadding` into `edgePadding` just to subtract it once. The month refresh computes `nextMonth = _curmonth + 1` next to `prevMonth`, and as far as I can tell nothing reads it afterwards. Inside the day loop, `_daybuttons[cell]` is aliased to `button` and `_basetextsize` to `buttonBaseSize`, only to set the text size to 0.87 times the base size. Each alias adds a name without adding meaning.

I'll inline `_cellgap` into the height formula. The terms stay in the same order, and the comment still explains why one gap is subtracted at the end, so I'll keep it. In the loop I'll call `setTextSize` directly on `_daybuttons[cell]` with `_basetextsize * 0.87`, matching the `setText`, `setTextColor` and `setTag` calls beside it. I'll drop `nextMonth` after searching the method to confirm it is really never read. For the year width I'd rather subtract the existing `padding` local than `_edgepadding`, because the comment already speaks of "two paddings ... and one more edge padding" and the subtraction should use the same quantity. That only holds if `padding` in this method carries the same value as `_edgepadding`. I still need to check where `padding` is set. If it is scaled or derived differently, the spinner width would shift, and I would keep the field reference instead.

No other file needs to change. A check should confirm the computed calendar height and the year spinner's width and position are identical before and after for a few screen sizes. It should also confirm that day buttons still get the same text size after switching months, including months whose previous month wraps from 1 to 12.